Files sent or fetched over plain FTP can come out corrupted. Content with carriage returns or line-feed sequences, or any binary data, does not arrive byte-for-byte as it was on disk. Transfers in both directions, upload and download, should preserve the exact bytes of every file, whatever its extension, so that binary payloads and mixed line endings survive unchanged.

Right now the FTP transport connects, logs in and, for FTPS, sends PROT P, but it never chooses a transfer type. So the session probably stays in the default ASCII mode, where the client and server may rewrite line endings. A lone '\r' or a "\r\n" pair can be altered, and other byte values may not survive either. The fix is to switch the connection to binary once login succeeds. I do it in the shared connection setup, guarded by the login result, so both put and get inherit it. The alternative is setting the type at each store or retrieve call, but that would scatter the setting and make it easy to miss a path. I keep it inside the `logado` check because the type command is pointless before authentication.

The test needs to pin down exact round-trip equality. I fill a few thousand bytes with every byte value, place isolated '\r' and a "\r\n" pair at known positions, and name the file with a .txt extension so nothing can key off the name. Then I upload it to a fresh remote directory and download it again. I assert the server-side copy (stored with the GW-I_ prefix, as the existing tests show) and the downloaded copy both match the original with assertArrayEquals.